When a page starts a second blob download before the first one finishes, the two get mixed up. Only one file name and one result callback are remembered at a time, so the second download overwrites them. The first download's data can then be saved under the second download's name, and the results are reported to the wrong place. Overlapping downloads should each save their own bytes under their own name and report their own result, whichever one the page answers first. The existing download tests need to keep passing under the new behaviour.

Today `BlobDownloader` keeps `fileName` and `downloadCallback` in its companion object. Its own comment says every instance shares them, and that a second download started before the first finishes overwrites the name and the callback used for both. `downloadFromBlobUrl` writes both slots and then evaluates a script. That script fetches the blob and calls `downloader.processBase64Data` with only the data URL. `saveData` then writes the data to whatever `fileName` holds at that moment. So if the page answers downloads in a different order, or simply after a second one has started, the bytes land in the wrong file.

The script already knows which download it belongs to when it is built, so the cleanest fix is to let it carry its identity back. I key pending callbacks by file name in a `ConcurrentHashMap` and escape the name the same way the URL is escaped, backslashes first and then single quotes. The script then calls `processBase64Data(base64data, '<name>')`, and `saveData` takes the name as an argument. I considered two other options. Queuing downloads so only one runs at a time would make a slow fetch hold up every later one. Keying by URL would still leave the saved name to be looked up somewhere else. The file name is what ends up on disk, and the activity already refuses a second download under a name that exists, so it works as the key.

A few edge cases follow from this. A name containing a quote must not break out of the JS string, which is why it is escaped. When writing fails after the output stream has opened, the half-written file should be removed so the caller sees a failure rather than a truncated file. The existing "bad.png" case already expects no row and the download-failed toast. Whether each map entry is removed once its callback fires still needs a look in the rest of `processBase64Data`. Otherwise a stale callback could linger.

In this test class, the `pageHandsBack` helper has to follow the new call shape. It now takes the name, waits until the last evaluated script contains `downloader.processBase64Data(base64data, '` plus that name, and then calls the interface with both the data URL and the name. This makes each existing test also check that the right name was embedded in the script. The cat.png, clip.mp4, doc.pdf and bad.png calls each pass their own name.

The new test pins down the overlap itself. It starts "one.png" and "two.png", both image/png, and expects 160 after each. It answers "two.png" first with different bytes and expects 11. The helper ends by calling `callJs("", null)`, which probably resets the last evaluated script, so I answer "one.png" by calling `processBase64Data` directly with its name instead of waiting on the script again. That answer also expects 11.

Finally, the test reads both files back and asserts that one.png holds `DATA` and two.png holds the other bytes. That assertion is exactly the behaviour the shared slots used to break.